The SVG validator's Y-axis label check decides whether labels descend from top to bottom by looking at the order the labels appear in the document. Plenty of valid charts emit their axis text in any order, for example bottom-up, so a correct axis such as 300,200,100,0 from top to bottom can be flagged as wrong. The check should judge order by each label's vertical position on the chart, not by where it sits in the markup.

Today, when a text element's x lies within 100 of the left or right bounds, its numeric value goes into yAxisValues and its y is discarded. The ordering check then copies yAxisValues, sorts the copy in reverse, and compares it index by index against the original list. So "descending" really means "descending in document order". A chart that writes its tick labels bottom-to-top, or in any order other than top-to-bottom, fails even though the rendered axis is fine. Position is the only thing a viewer sees.

I'll keep a parallel list, yAxisPositions, appended alongside yAxisValues with the label's y. That keeps the two lists aligned by index. In the check I'll build a list of indices, sort it by y ascending (smaller y is higher on screen in SVG), and compare yAxisValues at each sorted index against the reverse-sorted copy. I'd rather do that than pair values and positions into a new record type or reorder yAxisValues in place. The other code that reads yAxisValues may depend on insertion order, and that still needs a look, so I leave it untouched. Index indirection is minimal.

Edge cases: labels with equal y compare as equal, and List.sort is stable, so they keep document order. The comparison loop already bounds by the smaller list size. Tests should cover labels emitted bottom-up that read 300,200,100,0 top to bottom, which should now pass. They should also cover labels that read 0,100,200,300 top to bottom in any emission order, which should still fail.